The salary report service has no test showing that a saved report display setting is read back correctly. I want coverage that confirms a user gets back only their own saved setting for a given report type, and gets nothing for a type they never saved.

The test class for the salary report service already checks the report info it builds, such as showDel and diffValShowName. It does not check getDisplaySettingFromDB, which probably looks up the display setting stored for the current user and a report type. If that lookup matched too loosely, for example ignoring the user or the type, one user could see another user's layout. That would break the report quietly.

I'll add a test that runs the method through Jobs.runWith against a fixture at /jobs/n/rptdisset.json. Passing report type 2 should return a saved setting with sumtype equal to 1 and isshowtotal false. Passing type 3 should return a null result. The fixture still needs a look. It probably has to include rows for another user or another type, so that the filter is really exercised and not just trivially empty.